The settings screen hard-codes the full user-agreement and privacy-policy web addresses inline in its click handlers. If those documents move, someone has to find and edit long string literals scattered through UI code, and any other screen showing the same documents can drift out of sync. The settings screen should take both addresses from the app's shared configuration so they are maintained in one place. Its behaviour should not change.

Right now the settings activity wires four rows with thrillClickListener. llMenu1 and llMenu2 call WebViewActivity.forward with the titles "用户协议" and "隐私政策" and long inline URLs. llMenu3 opens QUAbountActivity and llMenu4 calls QUContactCustomerServiceActivity.show. Every row handler passes this@QUSettingActivity. The URLs are configuration, not UI logic. AppConst already holds app-wide values and is used across the codebase, so I'll add URL_USER_AGREEMENT and URL_PRIVACY_POLICY there with exactly the current strings and reference them here. I'm keeping the titles inline because they are display text tied to this screen. I should also check whether any other screen, such as a first-launch consent dialog, probably repeats these addresses and should switch to the same constants.

While I'm in this code I want to drop the labelled this@QUSettingActivity for plain this, in line with the other small cleanups going in alongside. That is only correct if the block passed to thrillClickListener is not a lambda with a receiver. Otherwise this would resolve to the View rather than the activity. I need to check its signature. The unqualified finish() call on backIb suggests the activity is the implicit scope. A test should pin down that each row still opens the same destination, and that both web rows pass the same title and the identical URL string as before.